The night-mode theme bottom sheet, like other profile dialogs and screens, relies on Hilt entry-point annotations that no longer fit how these classes are built. They should be brought into line with the module-wide approach so they build and keep dependency injection working.

NightModeSheetDialog is currently annotated with a bare @AndroidEntryPoint. It extends BaseBottomSheetDialog<ProfileEarningViewModel>(-2) directly and overrides viewModel with a ProfileEarningViewModel obtained via viewModels(). Sibling files in this module, such as TariffScreen, FeatureScreen and OrdersScreen, already extend generated Hilt_ classes, while others do not. So the module mixes two ways of setting up Hilt entry points, and this dialog needs to follow one consistent form.

I plan to use the long form: @AndroidEntryPoint(BaseBottomSheetFragment::class), with the class extending Hilt_NightModeSheetDialog(-2) and keeping the -2 argument. This means importing uz.unical.core.ui.base.BaseBottomSheetFragment. I still need to check that BaseBottomSheetFragment accepts an int constructor argument. I also need to check that the abstract viewModel override and the binding setup still resolve once the class no longer extends BaseBottomSheetDialog directly. A build, plus opening the sheet and picking a theme, should confirm that injection and PreferenceManager still work.